In MainTab1Activity, the loops that read the cached and the remote ad JSON name their per-line variable `mimeTypeLine`. The loops have nothing to do with MIME types, so the name misleads anyone reading the code. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

Two blocks wrap an InputStream in an InputStreamReader with "GB2312" and a BufferedReader. Each then loops on readLine(), one appending to cachedAdJson and the other to remoteAdJson. In both, the line variable is `mimeTypeLine`, which suggests a MIME header is being parsed when it is only one line of JSON text. I will rename it to plain `line` in both places. Each is a local declared inside its own block, so the two renames do not clash and nothing outside uses them. This matches the rest of the cleanup, where other files are getting clearer names such as `instance` and `intentMine`.

I am not touching the logic: the charset, the string concatenation that drops newlines (the comment above notes lines are joined with no separator), and the close calls stay as they are. No test needs to change. A quick check that both ad JSON strings still load the same way is enough.